The file list adapters and the download manager produce Kotlin compiler warnings about null assertions, safe calls and casts that do nothing. We want these warnings gone so real problems stand out in the build output. Click handling and download callbacks should behave exactly as they do now.

In FileDownloadAdapter, the click listeners on textMore and textOpen first check `mFileDownloadListener != null` and then call `mFileDownloadListener!!.moreFile(...)` and `mFileDownloadListener!!.openFile(...)`. Because `mFileDownloadListener` is a private constructor `val`, it is stable. The null check smart-casts it inside the anonymous `View.OnClickListener`, so the `!!` adds nothing except a warning. I drop the `!!` and keep the surrounding null check, so the guard behaves as before. The `v!!` on the nullable `onClick` parameter stays, because `v` is a genuinely nullable `View?` there.

The same cleanup goes through the other files, where the types already rule out null. In the adapters and the `FileDownloadManage` listener loops I replace safe calls with plain calls. I remove a redundant `as Boolean` and a repeated `path!!`. The tests should check that tapping textMore and textOpen still calls `moreFile` and `openFile` with the same data and position. If the listener type allows null, a null listener should still do nothing on click.